The live game fleet screen can crash in two places. First, when refreshing the game login code, the app reads the code from the response before it knows whether the server returned success, so a failure reply without data crashes it. Second, a chat message that passes the integer check but still can't be converted to a number crashes it. Both should be handled quietly.

In the login-code refresh callback, the handler reads `bean.getData().getCode()` right after taking `response.body()`. That happens before checking `ret_code`. A failure reply probably carries no data, so `getData()` returns null and the callback throws. That happens before `handle` gets its failure reply. The comment already says the code should only be applied when `ret_code` is 0 and the game is loaded. So I move the read of `mCode` inside that branch. The `ret_code` still goes into `MGStateResponse` either way, and the failure path is unchanged. A null `bean` itself is a separate question I'm not dealing with here.

For number keywords, `isInteger(text)` guards `Integer.valueOf(text)`. It's unclear whether `isInteger` rejects values outside int range. If it doesn't, the conversion throws `NumberFormatException`. Rather than depend on that helper, I parse with `Integer.parseInt` inside a try and simply return when it fails, so no notification is sent for that message. Tests should cover a failure response with null data, where the failure handler must still be called, and an input that passes `isInteger` but overflows int.